When two requests go through the shared BynIndexUtils instance at once, such as getIndexHome and a hot-goods load, only the latest callback is kept. Both responses then reach the newer caller, and the earlier caller never hears back. Each caller should get the responses to its own request, even when requests overlap, without callers changing how they use the singleton.

Today getIndexHome and getIndexHotGoods store the caller's callback in the single callback field and then start the request. The overridden hooks forward results to that field. Since the instance is process-wide, a second call before the first finishes overwrites the field, and the first request's results go to the wrong receiver. The synchronized modifier only serialises the setup. It does nothing for the asynchronous responses that arrive later. I could keep a map of requests to callbacks, but the hooks take no request identifier, so there is nothing to match against.

The simplest fix is this: when the method is called on the shared instance, create a new BynIndexUtils with the same context, delegate the call to it, and return. The fresh instance is not the singleton, so it runs the request itself, and its callback field belongs to that one request. The field comment needs rewording to match. The other util classes get the same treatment. A test should start two overlapping requests with different callbacks and check that each callback receives only its own response.